The golf club info window on the map crashes or misbehaves when a marker has no Club attached, because the logo is loaded from the marker's data before anything checks whether that data exists. Also, a club's city never appears in the window even when it is known. Markers without a club should still open cleanly, and clubs with a city should show it.

In the info window adapter, after setting the title, the code casts marker.getData() to Club and reads getIconImageUrl() inline in the Glide call. Only after that does it assign mClub and check it for null. So a marker without a Club throws before the guard is ever reached. I'm moving the Glide load inside the existing mClub != null block and using mClub, rather than adding a second null check around the inline cast. That keeps one cast and one guard. When there is no Club, the logo simply isn't loaded, and the title still shows.

The distance and city views both receive getCity(), but neither is ever made visible again, so the city never appears. I'll call setVisibility(View.VISIBLE) on city when getCity() is non-null. I'm leaving distance hidden, because it is filled with the city rather than a real distance. Tests should cover two cases. A marker with null data must not crash. A Club with a city must show the city view with that text, and a Club with a null city must not.